The network service interface is missing the calls that the notification, home page and article features now need. There is no way to fetch the unread notice count, a notice's detail or the notice list. The home page cannot load its labels, its page info or the activity promo info. Users cannot sign up for an article or sign out of one. The article model already asks the service for home page info, so the app does not build until these calls exist. All of them should be available with the same signed-header convention the other calls use.

Today the interface ends with the feedback search calls. ArticleModel already builds signed headers and calls apiService.getHomePageInfo(headers, params), but the interface declares no such method. The presenter also expects an article join-in result that carries a recordId. So the model layer is ahead of the service contract, and I need to fill in the missing declarations rather than change the callers.

The read-only calls are notice count, notice detail, notice search, home label search, home page info and activity info. I'll make these @GET with @HeaderMap for the signature and @QueryMap for parameters. That matches how the model builds a params map and passes it straight through. Each one wraps its payload in BaseResult, so ResultDataFunc can unwrap it. Two of the return types need new beans. ActivityInfoBean only carries fileUrl, the promo page address. ArticleJoinIn carries the recordId that sign-out sends back. I also still need to check that NoticeCount, NoticeDetail, NoticeListBean, HomeBean and HomeLabelInfo exist in their packages, and that ApiEndpoints defines every constant I reference.

For the two writes I'm following what the model does, not forcing one style. joinIn has only the single articleId, so joinArticle takes it as @Query("articleId") on a @POST. signOut already hands over a params map, so signOutArticle takes a @Body map. Its result type is BaseResult<Object> because the model maps it with ResultCodeFunc and only cares about the code. One edge I want to watch: for join-in, the signature is computed over a map holding articleId while the value travels as a query parameter. The server has to verify against the same key and value. A long articleId should serialize identically in both places, but it's worth confirming.

A test should pin down each declaration against a mock server. For every method, check the HTTP verb and endpoint path. Check that the headers map ends up on the request. Check that joinArticle sends articleId in the query string and signOutArticle sends recordId in a JSON body. It should also check that a join-in response deserializes into a non-zero recordId.